The invite-users-to-room screen shows two toolbars stacked on top of each other. The host activity draws its own toolbar, and the user-list page inside it draws another. Only the page's toolbar should appear, so the screen looks clean and the content is not pushed down.

InviteUsersToRoomActivity hosts pages that bring their own toolbar, yet the activity's layout toolbar stays visible too. The same problem probably affects CreateDirectRoomActivity, CreatePollActivity and AttachmentsPreviewActivity, which host pages the same way. The simplest fix is to hide the activity's toolbar in initUiAndData with isVisible = false. That keeps the shared layout and the fragments unchanged. Removing the toolbar from the shared layout would touch every activity that uses it, and some probably rely on it.

In the invite test, after setup and idling the main looper, I assert that the view found by R.id.toolbar is not shown. In that activity, requireViewById returns the first match in the hierarchy, which is probably the activity's own toolbar rather than the page's. The rest of the test, which searches for "bob" and clicks the result, still needs to pass with the toolbar hidden. This needs the assertFalse import. Similar checks belong in the direct-room and attachment-preview tests. The preview test should also check that the big list has a non-zero height.